Lookups and flagging of account balances in AmaMobileApplication match items by their iden and mark them as read. Callers actually pass the account name, so requested balances aren't found, and flagging should force a refresh rather than mark them read.

In AmaMobileApplication, the lookup loop and the flagging method both compare accountBalanceId against item.getIden(). The flagging method then calls setRead(true), either on every AccountBalance when accountBalanceId is empty or only on the matched one. The identifier that callers hand in is probably the account name, so comparing it to getIden finds nothing, and nothing gets flagged for a specific id. The flag itself is also wrong, since what we need is for the balance to be fetched again. So I will match on getAccountName() and call setForceRefresh(true) on the item or items.

The empty-id branch keeps flagging every item. The null check on ab stays as it is. The single-item loop has no break, so if several names match, the last one wins, and the lookup loop takes the first. I should check whether account names are unique. AccountBalance needs setForceRefresh, and whatever reads the read flag probably needs a look. A test should pin down that flagging by account name sets force-refresh only on that item and that an empty id sets it on all of them.